Toast calls across the activities pass a bare 0 as the duration to ToastUtils.showToast, for example the network-not-connected message on the registration nickname screen. Readers have to know that 0 means the short duration. The intent should be readable at the call site, with no change in what users see.

In the registration screen's click handler, the network check falls through to ToastUtils.showToast(this, getResources().getString(R.string.network_not_connect), 0). The literal 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in many other activities: password recovery, play history, version list, message manager, mail manager and others. So this is a sweep across the codebase, not a one-off fix.

I will use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant or overload ToastUtils. Because the value stays 0, behaviour is unchanged, and no test needs to pin anything beyond the toast still showing briefly. I should probably also grep for any other showToast calls that still pass 0 or 1, and check whether ToastUtils itself interprets the argument in some way beyond passing it through.